The RedstoneSwirl particle effect uses cryptic one-letter variable names (s1, d, s), so the swirl math is hard to read and easy to break when editing. Give these locals names that say what they hold, such as the step counter, the swirl radius and the height offset. The effect must render exactly as it does now, both normally and in preview (keyData) mode.

The method first walks rainbowLoc upward in a loop counted by s1, until s1 reaches 7.0F, and stops after one step when keyData is non-null. It then sets d to s1 when keyData is set and to 1.2F otherwise. Over five iterations d shrinks by 0.2 and s grows by 0.1. For each angle a, the point is offset by d·cos and d·sin horizontally and by 1.4 plus s vertically, then the offset is subtracted back. So s1 counts steps, d is the ring radius and s is the extra height. I'm renaming them to step, radius and height. The dx, dz, sin and cos names already read fine, and so do the loop variables i and a, so I leave those alone. The companion cleanup in PortalVortex renames i2 to point in the same spirit.

The change has to be behaviour-neutral. Types stay float, every constant and the double-to-float compound assignments stay as they are, and the early break and early return on keyData stay where they are. Every use must switch to the new name, including the subtract call that undoes the add; a missed one either fails to compile or breaks the restore. Nothing outside the method refers to these locals. A check should confirm that the emitted particle positions and the final location match before and after, for both a null and a non-null keyData.